Null checks on platform calls such as getContext() and getString() go through several look-alike helper classes in different packages, each with its own method names. This file uses one in the jvm package. The codebase should have one shared way to check an expression for null and one shared way to report an uninitialized property. Behaviour must stay the same, and the scattered copies become easy to retire.

Today this response handler imports Intrinsics from the jvm package. It calls checkNotNullExpressionValue with the expression label first and the value second. It does this for the RecyclerView's context before building AdvisoryPackageAdapter, and for both hint_all strings before creating the "All" category with id 0. Other files do the same job through runtime.Intrinsics, a6.Intrinsics (with single-letter names like e, f, l) or checks.NullChecks (throwUninitialized, checkValueNotNull). Each copy has to behave the same, and nobody can tell from a call site which one is meant. I am settling on two homes. Expression and parameter checks go in a single runtime NullChecks class. Uninitialized-property failures go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which already exists, so I am not cloning it.

In this file I swap the jvm import for the kotlin Intrinsics one plus the new NullChecks. I repoint the three expression checks and keep the argument order and the "getContext(...)" and "getString(...)" labels exactly as they are. The kotlin Intrinsics import is probably used elsewhere in this file for binding checks, and I still need to confirm that so it is not left unused. The "All" entry is still inserted into the response's own list, so handling the same response twice still inserts it twice; I am not touching that. A test should pin down that a null value still throws with the same label text and that non-null values pass through unchanged.